The installed-apps list (HistoryListContent 0) has no composable to draw each app. Each entry should be a full-width, tappable row showing the app's name, its package name and how many permissions it holds. Tapping the row should run the caller's action, which selects the app and opens its detail sheet, so users can drill into any app from the list.

StatusComposables currently holds status helpers such as EmptyState, which just delegates to StatusIcon. It has nothing for an installed-app entry. HistoryListContent 0 needs one, and AppSelectAction exists to be its tap handler: with kind 3 it writes the app into the selected state, which opens the detail sheet. I am adding InstalledAppRow(app, onClick) to this object, marked @JvmStatic like the existing helpers so the Java-side list content can call it directly. I pass onClick in rather than building the selection inside the row. That keeps the row free of state and lets AppSelectAction, a plain Function0, be handed straight in.

For layout, the row uses a Row with fillMaxWidth, then clip to an 8dp rounded shape before clickable, so the ripple follows the rounded corners. Vertical padding sits inside the clickable area. The name and package are each limited to one line inside a weighted Column, so long names cannot push the "N permissions" label off the right edge. An app with no permissions reads "0 permissions". This needs the clickable and Row imports. A test should check that a tap invokes onClick exactly once and that the count text matches app.permissions.size.